When a vehicle contract is consulted, the evaluation code of the damage capital should fill only the damage value's evaluation type, and the first-circulation tax's type should stay empty. A product "FAUTO" (an affinity auto) with cover "CFULL" should also come back as a vehicle contract. Today the read test checks neither, so a regression in either mapping would go unnoticed.

The consultation test for a vehicle contract already checks the liability start date, the first driver's name and the number of drivers. It says nothing about the evaluation types. I want it to state that the damage capital's evaluation code ("X") ends up in getDamageValueEvaluationType while getFirstCirculationTaxEvaluationType stays null. Comparing the two as one list makes both halves plain in a single assertion, including the case where the code leaks into the tax field. The reader's mapping of that code probably needs a look to make sure it writes to one field only.

Affinity products are another gap: a consultation of "ACT001" on "15/03/2024" with "FAUTO"/"CFULL" should be read into a VehicleContractData whose vehicle make is "FIAT". The test data and product dispatch likely need an entry for this. I reuse `result`, assert it is OK first, then cast. Related quotation tests are also being extended for trailer commission percentages and new trailer risk numbers.